The fitness client wrapper can only list the Bluetooth LE devices already claimed for the account. An app cannot find new heart rate, speed and cadence or cycling power sensors. It also cannot ask for the permission a BLE client needs, and it cannot send the user to Play services' fitness settings to manage connected devices. The wrapper should offer these as part of its fitness entry point, so that apps can pair sensors and manage them without going around the wrapper.

Today BaseGcoreFitnessImpl implements GcoreFitness by handing out the API objects, including the BLE one that returns FitnessApis.BLE, along with data types and helpers such as the one that fires the DELETE_HISTORY action for an account. The BLE layer underneath is gaining scan, stop and claim calls. For those calls to be usable, the entry point has to give a client three things: the OAuth scope it must request, the data types a scan should ask for, and a way into the settings screen. The interface now declares getBleScope, getDataTypes and launchSettings, so this class must implement them.

For the scope I build a GcoreScopeImpl with the fitness.body.write URI. Claimed sensors report heart rate, a body reading, and not only activity data, so an activity scope alone would fall short. The data type list covers heart rate, step count, speed, distance, cycling and power, matching the GATT profiles the scanner recognises. For settings I could reuse ActionStarter, as the delete-history helper does. But ActionStarter takes a Context, and here I want to start an activity from the caller's Activity. So I build an explicit intent for the GOOGLE_FITNESS_SETTINGS action, pinned to the com.google.android.gms package and carrying the account under AccountManager.KEY_ACCOUNT_NAME.

If Play services lacks that screen, startActivity throws ActivityNotFoundException. I catch it and log a warning rather than crash the caller. A test should check the scope URI and the order and contents of the data type list. It should also confirm that launchSettings survives a missing activity.